When creating an objective with neither a title nor a weekday, saving only reports one problem at a time. Both messages should appear together, and a fixed problem's message should disappear on the next save. Picking all seven weekdays takes seven taps, so the weekday picker needs an "Alle auswählen" option. Editing an existing objective must not allow saving an empty title.

On the new-objective screen, the save action probably returns after the first failed check. So "Bitte gib deinem Ziel einen Titel" shows first, and the weekday hint "Bitte wähle mindestens einen Wochentag" only appears after the title is fixed. I want the save action to run every check, set or clear each error on its own, and save only when all checks pass. A stale title error must go away once a title is entered, even while the weekday error remains. The edit screen's done action (action_done) probably saves whatever is in the title field. It should instead show "Dieses Feld darf nicht leer sein" on the empty field and stay on objectiveEditFragment rather than navigating back.

For selecting weekdays, I'll add an "Alle auswählen" control next to the chipGroup that checks every chip. The edit screen still needs a look to confirm it restores all seven checked chips for an objective saved this way. The tests should pin down five things. Both errors appear at once. The title error clears on its own. An objective saved with every weekday shows up on other days of the week, such as Tuesday and Sunday relative to monday. Its edit screen has exactly seven checked chips. An empty title is rejected on edit and the user stays on the edit screen.